The auth internals have no single type for a signed-in session: the user together with the access, refresh and identity tokens and the login method. Wallet detail mapping also fails to build against the current EmbeddedWalletDetails. The user object needs to read everything from one session, and the wallet mapping needs to compile again.

The new user implementation reads everything through the auth manager with authenticatedOrDefault. It pulls it.user.id, it.user.linkedAccounts, it.user.mfaMethods and it.identityToken. No type here holds the user together with its tokens, so I am adding an internal data class that carries the InternalLanviraUser, a non-null access token and refresh token, a nullable identity token and the LoginMethod. I am placing it next to the linked-account helpers because they already deal in InternalLinkedAccount data. Whether the auth manager and repository build this from AuthSessionResponse still needs a look.

The toEmbeddedWalletDetails mapper still passes rawChainId and entropyWallet. EmbeddedWalletDetails probably now names those parameters chainId and entropyWalletDetails, so the mapper has to use the new names. The Ethereum wallet now takes chainId and recoveryMethod as nullable, which suggests the details allow null there too. A test should check that an embedded wallet account maps its id, address, chainId, recovery method, HD index, chain type and imported flag unchanged. It should also check that the entropy details come from the primary wallet passed in.